The course test that draws a route, lists it, and then shows it on the other map is flaky. It asks for a range from yesterday through today ending at 23:59. Because that range stays open up to the present, the second fetch made for the Google map can pick up a point recorded after the first fetch, and the two maps then disagree. The test should use a fixed window that cannot grow between the two fetches, so it passes reliably.

Right now the `open` helper always sends "00:00" as the start time and "23:59" as the end time. `courseIsDrawnListedAndShownOnTheOtherMap` opens the screen from yesterday to TODAY. The stub server's track sits in the hours before the current time, so a range that ends tonight still covers "now". The test counts points, arrows and stops on the first map, then switches to the other map, which fetches again. If the stub has produced a newer point by then, the second fetch returns more points than the first, and the comparison fails by chance.

The fix is to end the range slightly in the past. I'll add an overload of `open` that takes the end time. The existing two-argument form passes "23:59" to it, so other callers keep their current behaviour. In this test I take `LocalDateTime.now().minusMinutes(2)` and use its date as the end date and its "%tR" (HH:mm) as the end time. The date has to come from the same instant, because near midnight two minutes back may be yesterday. I format with `Locale.ROOT` so the digits don't depend on the device locale. A two-minute margin is probably enough to cover the minute truncation and the time between the two fetches. Changing the stub to stop generating points seemed more invasive than fixing the query window.

What the test should guarantee is that both maps show the same course. With the range now fixed, the point, arrow and stop counts from the first fetch must match those seen on the other map.